The lifecycle-owner type is referenced under the opaque name `k0_2` in `SportViewHolder` and in many other view holders, camera and compose classes. Readers cannot tell what it is, and calls on it such as `k()` say nothing about their purpose. We want the real, readable `LifecycleOwner` name everywhere, with no change in behaviour.

Right now `SportViewHolder` imports `androidx.lifecycle.k0_2`. Both its `lifecycleOwner` field and its constructor parameter use that type. The holder only stores the owner next to the binding, presumably so work bound through `LaunchedJob` can follow the owner's lifecycle. The name itself is unclear. Elsewhere the same type exposes `k()` where `getLifecycle()` is meant. The fix is a plain rename to `androidx.lifecycle.LifecycleOwner`, and it has to land project-wide in one step. Otherwise callers passing the old type stop compiling against the new signatures.

The other holders change the same way: `EventItemViewHolder`, `ProgramViewHolder`, `ParticipantItemViewHolder`, and the rest. So do `SelfieCamera` and `WindowRecomposerPolicy`, and in `WindowRecomposerPolicy` `k()` becomes `getLifecycle()`. Adapters that construct these holders probably need a look too. The cast of `binding.root` to `LinearLayoutCompat` stays as it is. A compile of the whole project is the main check. A simple test could still pin down that a holder keeps the exact owner instance it was given.